In HotAddressAdapter, the group-key labels set their vertical alignment with a bare number, 16, and a comment explaining that it means centered vertically. The magic number should give way to the named framework constant, so the code says its intent directly and stays readable.

Where HotAddressAdapter builds a TextView for each entry in itemIndex.groupKeys, it sets the height to dimensionPixelSize4 and calls setGravity(16). It leans on a comment to say that 16 is Gravity.CENTER_VERTICAL. The behavior is correct, but a reader has to trust the comment. I'll switch to Gravity.CENTER_VERTICAL, which means importing android.view.Gravity next to the other android.view imports.

The value is the same, so layout and rendering don't change. That includes empty keys, which still take a slot without weight, color or a click handler. The comment about 16 becomes redundant once the constant is named, and I'll probably drop it. Other setGravity or similar calls with literal values elsewhere in the file still need a look. No new test is needed, since behavior is identical. At most, an existing layout check that the label is vertically centered should keep passing.